LocationHelperTest builds its GPS fixes with a helper borrowed from the location SDK's own test class. That ties the supervise module's tests to another module's test sources, which may not be visible or stable. The test should build its own fixes and not depend on that class.

Right now LocationHelperTest statically imports fix from DIDILocationManagerTest in the locsdk package. That reaches into another component's test code. If that class moves, its signature changes, or its test sources stop being on this module's classpath, this test breaks for reasons unrelated to LocationHelper. I'd rather have a small private fix(lat, lng, seconds) in this test class. It returns a GPS_PROVIDER Location with latitude and longitude set, wall-clock time from System.currentTimeMillis(), and elapsedRealtimeNanos set to seconds times 1e9. The nanos are the important part, because fixes closer together than the interval get dropped, so the callers control spacing through seconds.

I'm not copying other behaviour from the SDK helper blindly. I need to check that the existing call sites pass the same argument order and units, so the spacing they rely on stays the same. The class also needs its own import of android.location.Location. Other files that import the same SDK test helper probably need the same treatment, and whether the build wiring to the SDK's test sources can go needs a look. The tests should still show that fixes spaced closer than the interval are dropped and later ones pass.